The polling, text-read and field-typing helpers, and the handle on the fake server, are scattered across the card-buy activity tests. CardBuyFixture owns the wait helper, and some test classes keep their own private copies of the others. Other test suites need the same plumbing, so it should live in one shared place under the usershop test package.

Right now each card-buy test, ShareReciveActivityTest included, calls CardBuyFixture.waitFor to poll until a lambda condition holds. BuyOrderActivityTest has its own private text(activity, id), and SearchGoodsActivityTest has its own type(activity, id, text). Those tests also lock and reach into the store through the static CardBuyFixture.server. That ties generic backend plumbing to one feature's fixture. I want a Backend class in com.telvitec.jinuary.usershop with waitFor, text, type and a server() accessor, and callers switch to it. I'm keeping CardBuyFixture for feature data only, such as login, start, copyGoods and valueOf.

In this file only the wait call moves to Backend.waitFor. The predicate, which waits for position 0 to be a GoodsInfo, stays as it is. CardBuyFixture.waitFor and the static server field probably go away, so I need to check for any remaining callers elsewhere. Synchronized blocks must lock the same object the server itself uses, which means server() has to return that single instance. These existing tests are the check that nothing regressed.